The hand-written protobuf builders, PairBuilder among them, have public constructors typed on GeneratedMessageV3.BuilderParent. That ties callers and the builders' public signatures directly to that protobuf type. I want callers to be able to pass a parent without naming it, with parent handling kept in one place.

PairBuilder has a no-arg constructor that forwards to this((GeneratedMessageV3.BuilderParent) null). It also has a parent constructor that hands its BuilderParent straight to super. The same pattern repeats across about a dozen other builders: WrapperBuilder, EntryBuilder, BatchBuilder, RangeBuilder and more. Each one names the protobuf BuilderParent type in its public constructor. I want those signatures to take a plain Object and route it through one shared helper, ProtoAccess.parent, before calling super. That puts knowledge of the parent type in a single place. Keeping the BuilderParent overload next to an Object one would leave the coupling in place, so I'm replacing it instead.

In PairBuilder, the no-arg constructor's cast can change to (Object) null and it still picks the single remaining constructor. That means ProtoAccess.parent has to accept null and probably return null, so that no parent is reported, as the existing comment says. Any callers passing a BuilderParent still compile, because BuilderParent widens to Object. A test should check that null yields a parentless builder and that a real parent is still notified of changes.